On the discounted subscription store card, the fallback price text that shows when Google Play gives no localized price is formatted with the device's locale. On devices set to languages that use a comma as the decimal separator, 4.99 shows as "US$4,99", which looks wrong next to a dollar prefix. Separately, the red promotional badge on the card can stay visible with stale content when the payment method matches neither the Google Pay branch nor the web-pay branch. Fallback dollar prices should always read like "US$4.99", and the badge should be hidden in that case.

The Google Pay branch checks `getGoogleProductLocalPrice()` for the product and for the market product. When it is empty, it builds "US$" plus `String.format("%.2f", amount)`. That call uses the default locale, so a German or French device gets "US$4,99", and some locales may even produce non-ASCII digits. The prefix is a fixed US-dollar label, so the number should use US formatting no matter what the device is set to. I'll pass `Locale.US` to both format calls and import `java.util.Locale`. I'm not touching the localized store price, because that string is already formatted by the store and is used as-is. Other `String.format` calls across the project probably have the same problem, but that needs a separate look.

For the badge, the later block sets `redText` visibility and content inside the branches for specific payment methods. When no branch matches, nothing touches `redText`. Since this is a recycled holder, a badge set for an earlier binding can stay visible. I'll add a final else that hides `redText` through `setViewVisible(redText, false)`, matching how the other branches control it. I'll only change visibility, since a hidden view doesn't need its text cleared.

A test should set the default locale to something like `Locale.GERMANY`, bind a Google Pay product with an empty local price and amount 4.99, and expect "US$4.99" for both the amount and the market price. A second test should bind a payment method that matches no branch, after a binding that showed the badge, and check that `redText` ends up hidden.